The adapters and popups in the app mark their constructor parameters and their onCreateViewHolder overrides with an annotation imported from an unclear package, b.b.i0. Readers can't tell what it means, and lint and the IDE get no nullness information from it. The same marker is used across many adapter classes. CarBannerPopup is one of them, along with its nested FirstLevelAdapter and SecondLevelAdapter. These places should use the standard AndroidX non-null annotation instead. Then the nullness contract is readable, tools check it, and it matches RecyclerView's own signatures.

Right now CarBannerPopup imports b.b.i0. It puts @i0 on the Context parameter of its constructor and on the constructors of FirstLevelAdapter and SecondLevelAdapter. It also puts @i0 on both onCreateViewHolder overrides, on the ViewGroup parent parameter and on the method's return value. From how it is used, i0 is probably meant as a non-null marker, but the name says nothing. Whether static analysis understands it at all still needs a look. RecyclerView.Adapter's own onCreateViewHolder is declared with androidx.annotation.NonNull, so the overrides should say the same thing in the same vocabulary.

The fix is to swap the import for androidx.annotation.NonNull and replace every @i0 with @NonNull. In this file that covers the constructor, both adapter constructors, and both onCreateViewHolder overrides. Nothing else changes. The odd d.l.b.e_2 return types and the holder classes stay as they are, because renaming those is a separate job with far more reach. This is annotation-only, so there is no behavior change. The only question is whether androidx.annotation is available on the module's classpath. It almost certainly is, since androidx.recyclerview and appcompat are already imported here.

The same import and annotation swap has to happen in every adapter using the pattern. That includes SelecrCarPopup's CarListAdapter, CitySelectActivity's CityAdapter, and the Points, Promote, Wallet, WalletRecord, Message, Coupon, CarStack, MeOrder and DriverList adapters, plus any other files that still import b.b.i0. Once the last user is gone, I should check whether b.b.i0 itself can be deleted. There is nothing meaningful to unit-test here. A clean compile, plus lint showing no nullness mismatch on the overrides, is the check.